The timed play modes (the time-limited round and the endless mode) are built on the shared play screen, but that screen has no clock of its own. The modes expect a common game setup and timer entry points that do not exist, so they do not build. Nothing halts the countdown when the pause menu, shop or out-of-coins popup opens, when an answer is given, or when the app goes to the background. Players lose time they cannot use. The clock should stop on every interruption, resume from the time that was left, and run again for each new question.

Today the shared play activity knows nothing about time. `onTimeUpdate` has an empty body. `showPauseDialog`, `showOutOfCoinsDialog`, the shop popup, `onResult` and the lifecycle pause path only call `disableInput`. A countdown owned by a mode subclass keeps ticking behind any of these. The time-mode and endless subclasses also call `setupGame`, `configureTimer`, `createCountdown`, `startTimer`, `stopTimer` and `startQuestion` through `super` or directly. Endless reads `paused` and `progressAnimating`. None of these exist on the base class, so those subclasses cannot compile against it.

I am adding those hooks to the base class as no-op defaults rather than making them abstract. A screen without a clock then still works unchanged. Endless calls `super.startTimer()` and `super.stopTimer()`, so the base versions have to exist anyway. `setupGame` groups what a run needs at start: preparing the question queue, building the help views and resetting the pause state. `startQuestion` is the point where input opens. I am also adding the state fields the modes rely on: `paused`, `progressAnimating`, `questionLocked`, `timeLeftAtAnswer`, and the out-of-coins flag and counter.

`onTimeUpdate` becomes the single way to continue the clock from a given remaining time. It stops the current timer, stores the value in `timeLeft` and builds a fresh countdown from it. A `CountDownTimer` cannot be resumed after cancel, so the countdown has to be rebuilt from the remaining milliseconds. Stopping first avoids two timers ticking at once. When the flow moves to the next question, the base class now calls `configureTimer`, then `onTimeUpdate(timeLeft)`, then `startQuestion`. Each mode can reset or carry over the remaining time in its own `configureTimer`. Every place that disables input because of an interruption or an answer also calls `stopTimer`: the pause dialog, the out-of-coins dialog, the shop, `onResult`, and `onPause` when `resumeAllowed` is set and the game is not being left.

There are edge cases to watch. In endless, `stopTimer` deliberately skips the cancel while the bar's refill animation runs, and `startTimer` does nothing while its timer is null or while `paused` is set. So the order of `configureTimer` before any start matters. The coin flight animation writes the balance when it ends, and it computes the reward from `currentQuestion` at that moment. If the next question has been loaded by then, the reward probably comes from the wrong question. So I capture `2 * currentQuestion.getOrder()` into a final local before the animation starts. The existing mismatch with `coinsMultiplier` in the run counter stays as it is.

Several shared APIs have also been renamed, and this screen has to follow them. The preference store now uses `setListener`, `saveInt`, `saveBoolean` and `getIntList`. The pause dialog exposes `result` instead of `action`. The native ads pager takes `setAds`. The out-of-coins callback is `onNotEnoughCoins` instead of `onCorrectAnswerRevealed`. The main screen changes to `setListener` too. Any other caller of the old names still needs a look.

A test should check several things. Opening and closing the pause dialog cancels the countdown, and play resumes from the remaining time rather than the full limit. `onResult` stops the clock. Backgrounding during play stops it, but not when the game is being left. Advancing to a new question restarts the clock and re-enables input. The coins credited after an answer match the order of the question that was answered.